The tile modules' base class now names its accessors differently: zoom bounds are getProgress/getMaxProgress, the loader comes from getStateHolder, and dropping a queued tile is removeFromQueue. TileDrawableProvider's fallback-from-other-providers path still uses the old accessors and no longer compiles against it. Bring it in line so fallback tile composition keeps working.

Today the fallback loop in TileDrawableProvider walks the registered DrawableCache providers. For each level i > 0 it asks only the providers whose zoom range covers the current zoom, using getMinZoom and getMaxZoom. It loads the parent tile through getLoader().load(tileIndex), and if the result is a BitmapDrawable it composes it with TileComposer. DrawableCache now declares getProgress, getMaxProgress and getStateHolder instead, so those calls no longer resolve. DispatchRunnable has the same load call to update, and EvictingLinkedMap's eviction call moves to removeFromQueue. I am only renaming the calls, not rethinking the loop.

The range check stays inclusive at both ends. getProgress stands for the minimum zoom and getMaxProgress for the maximum; swapping them would quietly skip every provider. The unclear naming makes that the main risk. A test should check that a provider whose range includes the zoom, at either end, is queried, and that one outside the range is not. It should also check that a load that throws still moves on to the next provider.